The protocol enums, NetworkType among them, depend on unclear helper types under an "unnamed" package for their entries list and map sizing. getEntries() returns an opaque fb0 instead of a typed list of constants. Callers should get a properly typed entries collection from well-known Kotlin standard library types. Lookup behaviour must not change.

Right now NetworkType builds its $ENTRIES field through kw2.m(values()) and exposes it from getEntries() as fb0. It sizes the BY_WIRE LinkedHashMap with Math.max(w51.J(values().length), 16). What these helpers mean is unclear, and fb0 carries no element type. I am replacing them with kotlin.enums.EnumEntries<NetworkType>, built by EnumEntriesKt.enumEntries, and with MapsKt.mapCapacity for the capacity. The floor of 16 and the wireValue-keyed BY_WIRE map stay as they are, so parsing via Companion.fromWireValue is untouched. I am changing types and imports only, not rewriting the enum as idiomatic Java, because the rest of the protocol package follows the same pattern. AuthMethod, AuthAction, DeviceType, FeatureName, MonitorStatus, IdentityType and ServiceRegion need the identical edit, plus any other enums in the package still importing the unnamed helpers.

getEntries() changes its return type, so callers that used fb0 probably need a look. A test should check that getEntries() lists every constant in declaration order. It should also check that each wireValue still round-trips through fromWireValue, for example "2g" through "5g" and "unknown".